On the forgot-password verification step, the resend countdown starts as soon as the button is tapped, even when the code request fails. Leaving the screen can also leave the button stuck mid-countdown, and a bad server reply can lock it. A late reset reply can crash when the screen is gone. The button should recover cleanly in every case.

Right now the click listener calls getYanzheng() and then time1.start() unconditionally. The countdown therefore runs even if the request never goes out or comes back broken. In onPause I only call time1.cancel(). CountDownTimer.cancel() does not invoke onFinish(), so whatever onFinish normally restores (probably the button text and clickability) never happens, and the button stays frozen in its counting state. When the verification-code reply fails JSON parsing, the catch block only logs. The niu flag, which appears to gate whether another request may be sent, is never reset, so the user is stuck.

My fix drops the start call from the click listener. I still need to confirm that the timer is started on the successful request path, probably from the handler. After cancel in onPause I call time1.onFinish() directly so the UI resets the same way a natural finish would. I set niu = true in the parse-error branch. In the reset-password handler, DNSForget succeeding while the fragment is detached would make getActivity() null, so I guard finish() with a null check. A test should cover several cases: a failed request leaves the button usable, pausing mid-countdown restores it, malformed JSON re-enables sending, and a reset reply after detach does not crash.